The search tests for the second reader layout still assume a small first page of edition results. "biblioteca" now matches five editions, and they should all appear at once, including "Março de 2024". The tests should check that full list. Their names should describe the editions list as scrolling to the last item, not paging to it.

The favourite-marking search test expects four editions for "biblioteca": "Março de 2026", "Especial Retrospectiva 2025", "Semana de 2 de junho de 2025" and "Março de 2025". The fifth match, "Março de 2024", only shows up after a further page loads. Result pages now appear to be sized to a screenful. The library test switches to "março" to get 13 results, a screenful of 12 and then 1. The news list now loads 10 items at first. So all five "biblioteca" editions probably arrive in the first response. The expected list needs "Março de 2024" appended, and the order of the first four stays the same.

The edition test that used to say it pages to the last item now really only scrolls there, because there is probably no second page for this query. I am renaming it to editionsScrollToTheLastAndANewSearchOrAFailingOneReplacesThem. The replacement and failure checks in its body still need a look to confirm they don't wait for a page-two load that never comes. The news assertion and the favourite-icon check on "Março de 2026" stay as they are.